The marker manager's start-city check compares icon types against the bare numbers 4 and 56, with only a comment saying what they stand for. Readers have to trust the comment, and the check can silently drift if the icon-type definitions change. The check should be expressed in terms of the named icon types. A few helpers that copy a value into a temporary only to return it should be simplified.

Right now isStartCityMarker returns true when iconType equals 4 or 56. Those literals only carry meaning through the comment pointing at CrhIconType.CITY_START and CITY_START_P. I'll compare against CrhIconType.CITY_START.value and CrhIconType.CITY_START_P.value directly, which needs an import of CrhIconType from the crh model package. I'm assuming those entries expose a value property holding 4 and 56. That still needs a check against the enum, because if the values differ, behaviour changes for callers passing raw ints. I'm keeping the Int parameter instead of switching to the enum type, since callers probably pass raw ints from parsed data. A test should pin that 4 and 56 return true and that neighbouring values return false.

While I'm here, generateCircularMarker and generateWaterDropMarker store markView.marker in a local descriptor just to return it, so they can return it directly. The same pattern appears in the mobile-config helper, where destConfig exists only to be returned. None of this cleanup should change behaviour.